The generated view binding classes, such as ViewPromotionsContainerBinding, implement an interface and call a lookup helper whose names (j1.a_2, j1.b_2.a) are unclear. Code that expects the standard AndroidX ViewBinding type cannot use them directly, and readers cannot tell what the lookup does. These bindings should present as ordinary AndroidX view bindings and keep exactly their current behaviour.

Today ViewPromotionsContainerBinding implements j1.a_2. Its bind method looks up promoHeader, promoRv, singlePromoItem and viewMoreHeader in that order through j1.b_2.a(rootView, id). On the first null it breaks out of the missingId block, which leaves id set to the first missing view for the error that follows. That helper is probably a child-view lookup by id. Before I swap in androidx.viewbinding.ViewBindings.findChildViewById, I still need to confirm that its contract really matches, so the null checks mean the same thing. The interface should likewise become androidx.viewbinding.ViewBinding. Other code that already relies on the binding through j1.a_2 still needs a look, to make sure getRoot is the only method it uses. I am not adding an adapter around the old names. That would keep the unclear indirection, and the goal is for the bindings to be plain ViewBinding instances.

The same edit applies to the other binding classes, including VehicleItemRowBinding, ReferrerListBinding, ViewSeriesSellingPointsBinding, SelleRioRowBinding, RideConfirmBinding and MessageListBinding. Some import the types and some use fully qualified names, and I keep each file's existing style. The lookup order, the cast types, the null-and-break structure and the cross-package id com.gallevo.R.id.time all stay the same. The build probably needs the androidx viewbinding dependency declared, and that still needs checking. A test should check two things. Binding a complete layout yields non-null fields and a binding that is a ViewBinding. A layout missing one id fails and reports that id.